The qualification list item's binding sets the status text through a view field named `numberText`. The item layout's status TextView now has a different ID, so that field is stale and the binding no longer matches its base class. The status text needs to bind to the renamed view again. The same holds for the other item and dialog bindings whose view IDs were renamed.

Right now `ItemQualificationBinding` clears the tag on `numberText` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it passes `statusGet` to `TextViewBindingAdapter.setText` on that same view. The status TextView's ID is probably now `tv_item_qualification_state`. If so, the generated `QualificationBinding` base exposes `tvItemQualificationState`, and the old reference no longer lines up. The fix is to point both places at `tvItemQualificationState`.

I'm not adding a local alias or renaming the layout ID back, because the other bindings being renamed the same way (`tvAttributes`, `titleText`, `priceText`, `etSearchContent`) follow the new IDs. The dirty-flag mask and the null-status behaviour, where a null status leaves the text empty, stay as they are. I still need to check the layout XML and any code that reads `numberText`. A test should bind a view model with a status and with null, then check the state TextView's text.